The 3D view's gesture code (NavigateCoroutine.kt) calls the orbit camera by names it does not have: ray, zoomBy, panBy, yaw and pitch. Because of this, navigation gestures in the 3D view do not compile against Camera3D. The camera should answer to those names while keeping its existing behaviour.

Camera3D already has everything the gestures need. projectToScreen gives an untyped Pair of eye position and direction, zoomed scales the distance, orbit moves the target along right and up, and azimuth and elevation hold the angles. The gesture code expects ray with a typed (Vetor3, Vetor3) result, plus zoomBy, panBy, yaw and pitch. Rather than rename the existing members and break their current callers, I am adding thin members that delegate to them: ray wraps the raw Pair in a typed kotlin.Pair, zoomBy calls zoomed, panBy calls orbit, and getYaw and getPitch return azimuth and elevation.

The name panBy calling orbit is misleading, so I will leave a comment saying it moves the target. The Kotlin side gets matching extensions in view3d, and Acerto gets getElement and getPoint for the same reason. Tests should check that ray's parts equal projectToScreen's, that zoomBy and panBy equal zoomed and orbit, and that yaw and pitch return azimuth and elevation.